The community tab test is flaky. When the home screen is reopened after following two circles, the tab sometimes still shows the recommendations it read on an earlier visit instead of "我的圈子". A recommendations answer can arrive after the fresh one and stay on screen, so the wait for the expected row times out. The test also repeats the same hand-written "wait a second, then check the stored broker phone" settle loop in three places, and other job tests need the same settling too. The test should reliably see the fresh list, and settling should be written once.

Right now, before clicking the community tab, before tapping follow, and before reopening the home screen, the test waits a fixed delay: 1000 ms in two places and 1500 ms in the third. It then polls until BrokerHelper reports the broker's phone number as "13800001701", because the home screen's verification update rewrites the stored broker off the main thread. After that, tabRows finds the tab's xrlv_content as a plain RecyclerView and waits until its rows contain the expected text. Two problems sit in this. The settle loop is copied three times with a hardcoded phone number, and other tests such as the complaints flow also need to wait for that background write. So I want a single StartRunner.settle() that everything calls, including ComplaintsJobTest before it clicks llt_tousu. Whatever settle() does inside still needs a check against BrokerHelper, but the call sites should stop caring how it is done.

The deeper flake is in tabRows. The tab first replays what it read last time. Before the follow there were no circles of one's own, so it asked for recommendations. When the second HomeActivity opens, that stale recommendations answer can land after the fresh "我的圈子" answer and overwrite it. After that nothing refreshes, so waiting longer does not help. A real broker would pull to refresh.

So I type the view as XRecyclerView and call list.refresh() inside the await predicate. I only do it when the rows still lack the expected text and more than 3000 ms have passed since the last pull; the timestamp starts at the moment we begin waiting. I keep the time in a one-element long array so the lambda can update it. I considered adding a longer fixed delay or waiting for the server to go idle, but the late answer is the real cause, and a refresh is what the app offers to fix it. Refreshing on every poll would keep restarting loads and could keep beating the answer it is waiting for, so it is throttled. The predicate reads the rows once per poll and returns that string when it matches, rather than reading twice.

The test should still pin down that, after following "南山学府" and "滨江花园" and reopening home, the shown rows start with "TextView: 我的圈子". The first tabRows call before any follow must still pass on its expected text. The refresh only fires when the expected text is missing, so a first read that is already correct is left alone.